Sizes converted from dp to px on the email sign-in screen come out wrong on many devices. The conversion uses the screen's physical horizontal dpi instead of the logical display density. Spacing should match Android's standard dp scaling so the layout looks consistent across devices.

Right now convertDpToPx in EmailSignInFragment multiplies dp by getDisplayMetrics().xdpi divided by DisplayMetrics.DENSITY_DEFAULT. The xdpi field reports the panel's measured physical horizontal pixels per inch. It often differs from the density bucket the system scales resources by, and some devices report odd values for it. So a size in dp computed here can disagree with the same dp value declared in XML, and the layout drifts per device. Android defines dp against the logical density, which getDisplayMetrics().density already exposes as a scale factor such as 2.0 or 3.0.

I'll multiply by density and keep the Math.round. Then the DisplayMetrics import is no longer needed and goes, and I'll rewrite the comment to describe the new basis. A test should check that, for a given density, dp times density rounds to the expected px no matter what xdpi is set to.